Across the app, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 14, 16 and 23. A reader has to remember which Android release each number means. We want every such check to name its release, with behaviour left exactly as it is.

In CalendarReader the events query sits behind two branches. One is SDK_INT >= 14 and the other is SDK_INT < 14. The two branches are complementary, and both issue the same query against the calendar events URI with the same projection. The bare 14 reads as a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for that level, so I substitute it in both comparisons and keep the operators exactly as they are. That way nothing changes at runtime. Collapsing the two identical branches is tempting, but it is a behaviour-neutral cleanup that falls outside this readability pass, so I leave the structure alone.

The same substitution is needed elsewhere. The runtime-permission and color checks use 23, which becomes VERSION_CODES.M. GridMenuAdapter's @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. Other remaining literals still need a look. Since the constants equal the old numbers, a test only needs to confirm the calendar query still runs on devices either side of API 14.